Every view model in the mine and collections screens casts the result of getLifecycleProvider() to LifecycleOwner before observing LiveData. A wrong host type only shows up at runtime. I want these observations type-checked at compile time, with no casts.

Right now RecentlyLoginViewModel's load method, like its siblings (OrderListViewModel, PersonalHomepageViewModel, BlindBoxListViewModel, CollectionsListViewModel, HomepageCollectionsListViewModel, LogOffViewModel), passes a cast of getLifecycleProvider() to observe. The cast exists because the provider's declared type is not a LifecycleOwner. If a host ever supplies something else, the app fails with a ClassCastException, not a build error. I could put the cast in a shared helper, but that only hides it. The better fix is for BaseViewModel to expose the provider as a LifecycleOwner, probably in a file not covered here. Then each call site passes it straight to observe, and the now unused LifecycleOwner imports go away.

Every view model that casts needs the same edit, so I should search the whole project for the cast. LogOffViewModel's comment about casting the provider will be stale afterwards and needs a look. Any host that passes a non-owner provider will stop compiling, and that is the point. The build itself pins the type. A test should confirm that observers still receive results and are released when the host is destroyed.